The info screen test has to reach under the test device to check the "no app can dial" snackbar. It clicks the phone row's parent view by hand, idles the main looper, and asserts before settling so the snackbar has not yet timed out. Tests should instead tap the number and assert on the snackbar directly, the way a user would read the screen.

Right now the test taps the phone number by walking to the parent of the view that `device.find` returns and calling `performClick`. It then idles the main looper through `shadowOf`, checks "No app on this device can do this", and only afterwards calls `device.settle()`. The comment says why: `settle()` waits past the snackbar's time on screen, so a plain `device.tap` followed by `assertShown` would miss it. Other tests do the same kind of thing, for example digging an `EditText` out of a dialog's decor view.

I want `device.tap` on "+39 02 1234567" to be enough, with the snackbar still readable afterwards. The assertion should name it as a snackbar, `snackbar "No app on this device can do this"`, so it shows the snackbar was seen and not some other view with that text. That probably means the device's screen reading has to record snackbars as they appear, which still needs a look. The `Looper` import then goes. The test should pin down that the snackbar is found after an ordinary tap, and that the dialer intent still fires once an app is installed.